Two problems show up in the cities and settings flow. First, moving a saved city in Manage Cities can leave the app on the wrong page: after the user reorders, the city they were viewing should still be the active page. Second, changing the temperature unit while a weather fetch is still in flight can leave the old unit on screen: the earlier request finishes late and replaces the newer Fahrenheit data with metric values. The most recent request for a page should always win, and both behaviours should be covered by UI tests.

In moveSavedLocation, the active page is read only after updateLocationOrder has written the new order to the DAO. The code then waits on pagerItems.first with isReorderRelevant. That predicate returns true when the saved-page ids match the new order exactly. Otherwise it returns true whenever the active item is still in the list. The old list almost always still contains the active item, so the wait can probably finish on a stale emission. Reading the active page after the DAO write also risks picking up a page the reorder has already shifted. I will capture activePageBeforeReorder before the DAO call. I will also flip the fallback in isReorderRelevant so that, when the ids don't match, it is true only once the active item is gone from the list, and update its KDoc to say so.

For the unit problem, fetchWeatherDataForPagerItem stores its job in fetchWeatherJobs under itemId. A second call with the same id replaces the stored job, but the comment states plainly that it does not cancel the earlier one. A slow metric fetch can therefore finish after the Fahrenheit fetch and overwrite weatherDataStateMap. I could add a version stamp to each write, but cancelling the previous job before launching the new one is simpler and matches how the map is already keyed. I will call fetchWeatherJobs[itemId]?.cancel() before storing the new job and correct the comment. Whether cancellation takes effect before the stale map write depends on where the coroutine suspends, so I still need to check the fetch body for that.

The first test extends the existing reorder scenario. With Paris active, it opens Manage Cities and presses the second "Move up" button. It waits until the saved pages read Paris then Rome, and asserts that currentActivePagerItem is still Paris.

The second test needs control over server timing. StubWeatherServer needs a beforeAnswer hook that can block on a CountDownLatch whenever the request contains "units=metric". The test needs to read fetchWeatherJobs, so its visibility probably needs a look. The test waits for the London geolocation page and for a metric weather request. It grabs the metric job, switches to FAHRENHEIT, waits for "°F", and snapshots the map entry. Then it releases the latch, waits for the old job to complete, and asserts that the geolocation_page_id entry is unchanged.